When the server can't be reached, several screens never recover. Adding or updating a safe area, loading the safe-area list, and picking a day on the pedometer each leave their progress dialog open, and the user isn't told what went wrong. The add and update screens should stay open so the user can retry. There is a second pedometer problem: when a day has no data, the screen keeps showing the previous day's steps and distance, which looks like that day's result. Failed requests should close their dialog and show the usual failure toast. A day with no data should show zero.

Today the pedometer test pins the wrong behaviour. After picking a day three days back, it waits for the "当天没有数据" toast and then asserts that the steps field still reads "12034", the figure from the earlier pick. That is stale data presented as the chosen day's data. I want the test to expect "0" steps and "0.000" km after a no-data answer, in the same "0.xxx" form that values under 1000 metres already use. The activity code will need to clear both fields on that branch. I still need to check where Jibuqi handles the reply.

The dialog problem is probably one cause repeated across screens. Each request shows a ProgressDialog and dismisses it only on a successful reply. An exception or empty response skips the dismissal and the toast. I'll need to look at the request paths in AddSafeArea, UpdateSafeArea, SafeArea and Jibuqi and make each failure path close its dialog and toast. The main screen and the track screens have the same pattern and get the same treatment. I'd rather fix each failure branch than add one generic timeout that hides dialogs, because each screen has its own message. Add and update say "未增加成功，请重试"; the list load and the pedometer say "网络异常，请稍候重试".

For the tests, the check "no shown dialog is still showing" is already written inline several times in this class, as a stream over ShadowDialog's shown dialogs. Every new failure test needs it too, so I'll add noDialogShowing to AppHarness and use it everywhere. That lets this class drop its Dialog import.

The safe-area test needs some care. It first creates a fence while the backend is up, so the list has one row. Then it opens UpdateSafeArea from that row and AddSafeArea from the add button, both while the server is still reachable. Only then does it stop the backend and press the save button on each screen. Both screens use the addsafearea id for saving. On the update screen no field holds focus, so the click has to work without a focused field. Because another toast could come right after, I check with showedToast instead of the latest toast, and I reset between the two screens so the second check can't pass on the first screen's toast. After both failures, neither activity may be finishing, since the user should be able to correct and resend. Last, reopening SafeArea with the server down must close the list's loading dialog and show the network toast.

For the pedometer, after the zero check I stop the backend and pick another day. The wait condition combines noDialogShowing with the network toast, so a toast shown while the dialog lingers doesn't count as success.

These tests should pin down four things for every request on a dead server: the dialog is gone, the right message was shown, the editing screens are still alive, and a no-data day reads zero.